Tapping a video in a choice grid should open the set-wallpaper screen without risking a crash. Today the click handler casts each VideoListBean to Serializable, with a comment warning that it throws ClassCastException unless the bean is Serializable. The handoff should be checked when the code compiles, not at runtime.

In ChoiceAdapter, the inner grid's onItemClick builds an Intent for SetWallPaperActivity. It puts the outer row's bean, list.get(position), under "videos" through an explicit (Serializable) cast. It puts the tapped grid index under "index". The cast compiles whatever the bean's type is, so a mismatch only shows up as a ClassCastException on tap, as the comment says. I plan to pass the bean straight to putExtra and drop the cast, the comment and the java.io.Serializable import. That way the compiler picks the overload and rejects the call if VideoListBean is not Serializable or Parcelable. The keys, the index and the target activity stay as they are.

I still need to confirm that VideoListBean implements Serializable. The receiver in SetWallPaperActivity probably reads it back with getSerializableExtra, so that side needs a look too. Any nested types the bean holds must be serializable as well, or writing the extras fails later. The same cleanup of redundant casts also fits the headView casts and the temporary engine variable elsewhere. A test should tap a grid item and check that the started intent carries a "videos" extra equal to the row's bean and the tapped "index".